When an existing dynamic component iterator is in dynamic-column mode, reading its options back does not find the dynamicComponent it holds. Bind puts that component under the iterator's column, not directly under the iterator, so its settings are lost on rebind. Reading should find it in either layout.

Today, while generating options from an existing dynamicComponentIterator, the pattern reads the var attribute and then looks for a rich dynamicComponent among the iterator's direct children only, through PatternUtils.findChildElement. In dynamic-column mode, bind nests the dynamicComponent inside an af:column under the iterator. So the direct-child lookup returns null, and the nested component's options are never read. A later rebind would then probably treat it as missing. The fix is to look first for a rich column child of the iterator and, if one exists, search that column for the dynamicComponent. Otherwise the search stays on the iterator. I prefer this to a deep search with getElementsByTagNameNS. A deep search could pick up a dynamicComponent inside some unrelated nested structure, such as a switcher. This lookup follows exactly the two places bind writes to.

One edge case is a column that exists but holds no dynamicComponent while one sits directly under the iterator. In that case the lookup returns null rather than falling back, which matches bind's layout. Tests should cover both layouts. In each one, reading options back from a bound iterator should recover the nested component's settings, such as readOnly and id.